The row limit for large list fetches is typed in as the literal string "1000" in many places: five requests in the player listing service, the search service's setSearch, and the interaction service's document request. Changing the page size means hunting down every copy, and a missed one silently gives that screen a different limit from the rest. I want a single shared definition of this large-fetch row limit that all these requests use. The requests should send exactly what they send today. Only the source of the value should change, so the page size can be adjusted consistently later.

Right now every list request in GetPlayerListingData builds a JSONObject and puts "maximumRows" as the literal string "1000". That covers the default listing, both keyword/search-expression requests, the paged request with its own startRowIndex, and the listID-specific request. GetSearchData.setSearch does the same, and GetInteractionData puts "1000" under a different key, "maxRows". A comment in the listing service already says 1000 is the page size every list request uses. So this is one concept copied by hand, and nothing keeps the copies in sync.

I'll put a shared value, LARGE_FETCH, in com.altarex.presentations.utils.Constants, import it in the three services, and reference it at each call site. It has to be a String holding the same text as before. The server probably expects the limit as a string, which is why every site quotes it, so an int constant would change the JSON type on the wire. I'm keeping the JSON key names as they are: "maximumRows" in the listing and search services, "maxRows" in the interaction service. The key differs per endpoint, and only the value is shared. I'm also leaving startRowIndex and startIndex alone. They are separate parameters, and the paged request passes its own value. The existing comment that names 1000 stays accurate as long as the constant keeps that value, but it will drift if the constant changes, so it may need rewording later.

Before finishing I should search the project for any other "1000" row limits in request services and switch them too. A test should build each request and check that mParameters carries the same row-limit value, still as a JSON string, under the same key as before.